The base activity's lifecycle hooks have been renamed, so the create-group screen no longer compiles. Its overrides point at methods that no longer exist. The screen needs to build again and behave exactly as before: same layout, presenters ready in time, status bar styling on newer devices, and an empty image selection list at start.

The create-group activity overrides four hooks by their old names. getLayoutId returns activity_create_group. initData creates the GroupRequestPresenter and ApiPresenter. initView lays the window out under the status bar with dark icons, but only when Build.VERSION.SDK_INT >= M. afterInitView creates selectedImages. The base class now uses getContentLayoutId, initViews, setupWindow and onAfterCreate, so every @Override here fails. I will rename each method and its super call in place and leave the bodies alone. The sibling group activities are being converted with the same mapping.

I am keeping the old order. The presenters still go in the earliest init hook and the window styling in the next one. The base probably calls initViews before setupWindow, since a sibling's comment depends on that order, but that still needs a look in the base class. I am not moving code between hooks to match the new names, because that could change when each piece runs. The onExtraCreate hook that replaces loadData is not overridden here, so nothing else changes. A test should check that the activity launches, that both presenters exist before any request, that selectedImages starts empty, and that the status bar styling applies only on API 23 and above.